The audio cache service misbehaves in several related ways. Its error broadcast puts the error text in the file extra, so receivers never learn which file failed. A download that finishes while a save is still running counts as saved but never reaches disk. A download started before the first cache file is chosen is lost when that file is set. Deleting a cached file does nothing while the device is offline. Errors should report both the message and the file. Every change should eventually be saved, early downloads should be kept, and deletion should work without a network.

The error broadcast in the download path puts errorMessage under the extra ending in FILE. That extra's name says it holds a path, but it carries text such as an HTTP status line, and the failing fromPath is never sent. The player activity already reads an ERROR_MESSAGE extra and falls back to FILE only because the message travels there today. I will send the message under ERROR_MESSAGE and fromPath under FILE. That lets me drop the activity's fallback, which would otherwise show a path as if it were an error. The test receiver that flattens broadcasts into strings needs ERROR_MESSAGE in its list of extras, and its expected error strings become the action, then the file, then the message.

The save problem is a timing issue. When a save completes for savingFilename, lastSaveTime is stamped with System.currentTimeMillis(). isChangedSinceSave compares lastSaveTime with lastChangeTime, so a download that ends after the saver started writing, but before SAVED is heard, counts as saved. It is in memory but not in the file. My fix is to record savingSince at the moment I start the saving service and stamp lastSaveTime with that value on completion. After clearing savingFilename I call saveCacheIfChanged, so such a change is probably written by a follow-up save. That call must come before the queued loadCache runs, so the pending change goes into the current file and not the next one. A change in the same millisecond the save began is the weak spot. Whether it counts as changed depends on the exact comparison in isChangedSinceSave, which still needs a look. The new test sleeps so the download ends in a later millisecond, avoiding that ambiguity.

In the cache-loading method, when no map is registered for the name, a fresh AudioCacheMap replaces cache and the old entries are discarded even when merge is true. Only the already-registered branch folds them in. So a download started before setCurrentFileAndCache disappears. I will keep a reference to the previous cache and, when merge is true and it is not null, merge it into the fresh map before registering it. The doc comment needs updating to say entries carry over in this branch too. I would rather do this than move the merge to after the loader fills the map. Merging before registration keeps both branches consistent, though I should check how the loader's entries combine with ones already present.

deleteCachedFile refuses to act unless NetworkUtils.isNetworkAvailable() is true. Removing a local file has nothing to do with connectivity, so the check only makes offline deletes fail quietly. I will drop it and keep the null and empty key guards.

The tests should pin down four things. A download ending after SAVE_CACHE is issued must be present in the cache file reloaded from disk. A download issued before the first file is set must still be cached afterwards, with the service no longer in the foreground. Error broadcasts must carry both the file and the message. Deleting a cached file should work with the network reported as unavailable.